The Compose screen code returns its unit value through S1.z_2.a and compares values through g2.i_2.a. Both names are unclear and say nothing about what they do, which makes the report list item and the other screens hard to read and check. These calls should go through the standard Kotlin runtime equivalents under their usual names, with no change in behaviour.

In ReportItemContent.c the result is seeded from S1.z_2.a. The compound-key write runs when composer.O is set or when g2.i_2.a(composer.G(), Integer.valueOf(compoundKey)) is false. Judging by their use, these look like a unit singleton and a null-tolerant equality check, so I plan to swap in Unit.INSTANCE and Intrinsics.areEqual and add the two kotlin imports. I am keeping the same argument order and the same negation so the key-writing condition reads exactly as before. A null from G() has to compare unequal to the boxed key, just as it probably does now. Before relying on that, I still want to confirm that g2.i_2.a really is plain nullable equality and that S1.z_2.a is the Unit instance.

The same replacement has to go into ScreenContentLambda, Layouts and MainScreenContent. In MainScreenContent the announcement dismissal and the "warning" level checks also use g2.i_2.a, and the S1.z_2 import there, used by the final return, can go. A test should check two things: the returned value is Unit.INSTANCE, and the composite hash is written only when composer.O is set or when G() differs from the key.